The repository's point-image accessors have vague names like getPointImageFileInActivity and getPointImageFile. These names do not say whether the call loads an image or only returns a file, or which size it gives. The horizontal POI list should call the thumbnail accessor under a name that says it fetches or loads the POI thumbnail. That makes it clear what the list displays.

In the horizontal POI adapter, getView takes the point at the given position. It casts getContext() to JecoActivity and asks the repository for the point's icon file through getPointImageFileInActivity, passing holder.image and mode. Picasso draws the file only when it is non-null and exists. Otherwise the recycled image is left as it was. The other adapters and POIDetailActivity are moving to getOrLoadPoiIcon and getOrLoadPoiImage. This call belongs to the same family and should become getOrLoadPoiThumb, so the repository names tell icon, image and thumbnail apart.

This is only a rename at the call site. The arguments stay the same, and so do the JecoActivity cast and the null-and-exists guard. A recycled row with no file will still show the old image, which I am not addressing here. The repository method itself has to be renamed in step, and any other callers probably need a look. A test should check that the horizontal list still shows the thumbnail file when one is on disk.